When the fragment's view model is cleared, the level NumberPicker (npCalcGbLevel) keeps its old scroll and value-change listeners, while every click and long-click listener on the same screen is cleared. The stale picker listeners can still fire into a view model that is gone. Unbinding should clear the picker's listeners too, in every layout variant.

In this binding's executeBindings block, the listener locals are all null when there is no view model. The click and long-click setters get those nulls and clear their listeners. The picker setters are different: they are guarded by null checks on levelScrollListener and levelValueChangeListener. So on unbind they are skipped, and the picker keeps whatever it held before. The existing comment even admits this asymmetry. The fix is to drop the guards and call setOnScrollListener and setOnValueChangedListener unconditionally. NumberPicker accepts null for both, and passing null detaches the listener. Keeping the guards and adding a separate null branch would only repeat the same calls.

The same guarded pattern exists in the default, land, sw360dp and sw360dp-land bindings. All of them need the same change, and their comments need to match. Probably other variants still need a look too. A test should bind a view model, then set it to null, and assert that scrolling or changing the picker value no longer reaches the old listener. It should also check that rebinding installs the new listeners.